When the live-room detail screen opens a room the server does not have (the server answers 404) and there is no cached copy, the room layout should not appear. The screen should show the failure view in its place, and a test should pin this down.

The detail tests run against a mock server in SpotServerTest, and that server answers every room request with a canned body. Because of that, nothing here exercises a room that does not exist. I make the mock return a 404 when the request path contains id=404. Then SpotDetailTest can open ModSpotStyle7LiveDetail2Activity with detailIntent("404") and check what the screen does. The activity's own error handling probably needs a look too. If it currently leaves the room layout visible or never reveals the failure view on a 404 with an empty cache, that code has to change as well.

I key the 404 off the id in the path rather than adding a separate server, because the other tests stay untouched. The test waits with waitUntil until loading_failure_layout is VISIBLE, since the request is asynchronous. It then asserts that spot7_live_detail_rl is GONE, so a half-filled room never shows alongside the error.